Tests that exercise the app's settings cannot simulate the app starting over. The ConfigSettings singleton survives across tests in one JVM, and it stays registered with the app's notifier. Stale state can leak between tests, and a test cannot check that stored settings are read back correctly after a restart.

ConfigSettings holds a private static field named instance and hands it out through getInstance(). That object is also a listener on TheApp.getNotifier(). So once a test creates it, it lives on with its in-memory values for every later test in the same JVM. Nothing in the test helper TestDevice can drop it. I want a static helper there that clears the field by reflection, so the next getInstance() builds a fresh object from the stored prefs, the way a new process would.

Clearing the field alone is not enough. The old instance would stay on the notifier and keep reacting to dispatches such as a ReportLevel change. So I remove it as a listener first, then register the new one, and return that new instance. Reflection is acceptable for test-only code because it leaves the production class unchanged. The field name is a dependency I have to keep in mind, and the method declares ReflectiveOperationException. Tests should pin down two things. A restart mid-test must read persisted values back, for example the location key and remote DS id after reset and re-assignment. The new instance must still receive level changes through the notifier.